ChartWidget still reads the length of its entry lists through the ObjectArray `size()` accessor, while the rest of the codebase is moving to `getSize()`. ChartWidget should use the same accessor as the other ObjectArray callers, so the collection API is used consistently everywhere.

ChartWidget reads an ObjectArray length in two places. In the setup path, `states.size()` becomes `avatarCount`, and `avatarCount > 0` decides whether slot 3 gets set at all. In the drawing code, `entries.size()` bounds the loop that places each entry against `Campaign.getLayout()`. Callers in other classes are switching to `getSize()`, and in some places from `get` to `get2`. This class should follow, so that it keeps compiling and behaving the same once the old accessor goes away.

The fix is a straight rename of each call. No logic or loop bounds change. The empty-list case is the one to keep: with zero states, slot 3 must still stay unset, and `onAction` still only reads it inside a loop over entries. I need to check whether ChartWidget also calls `get` anywhere outside these hunks. A test should pin down that a widget set up with an empty list and with a non-empty list gives the same children and entry layout as before.